Opening a video's detail page through VodActivity2's start helper brings up the old VodActivity screen, not the new style-2 page. Every caller that goes through this entry point, such as search, downloads and related-content lists, should land on the VodActivity2 detail screen with the content id and sort passed along.

The companion start(context, contentId, sort) in VodActivity2 calls finishPIPActivity on ActivityStackManager, then builds an Intent that targets VodActivity::class.java from the older newVod package, with "contentId" and "sort" as extras. So anyone using VodActivity2.start gets the legacy activity, probably because the helper was copied over and its target was never updated. The fix is to point the Intent at VodActivity2::class.java and keep the extras and the PIP cleanup unchanged. The old VodActivity import then goes unused and should go, while the adapter import from the same package stays.

Other callers are moving onto this helper too. The download and related-content screens use VodActivity2.start instead of startDefault or Starter.startDefault, and search imports VodActivity2. It still needs a check whether startDefault or Starter remain anywhere. A test should start the helper and assert that the resolved component is VodActivity2 and that the contentId extra is carried through. It should also check that sort defaults to 0 when left out.